The geocache page scraper sometimes produces wrong data. Numeric HTML character references for characters beyond the basic 16-bit range, such as emoji in cache names or descriptions, decode to the wrong character. Text escaped on the page as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Mega-Event, Giga-Event and CITO listings are imported as plain events. The size fallback can pick a size from words that appear only inside markup rather than in the visible text. Imported caches should show the characters, type and size that the listing actually has.

The entity decoder turns every decimal or hex reference into a character with Int.toChar(). That keeps only the low 16 bits, so a code point like an emoji above the basic plane becomes an unrelated character. It also accepts numbers that are not code points at all. I want to keep only values that pass Character.isValidCodePoint and build the string with Character.toChars, so supplementary characters become a proper surrogate pair. A reference that fails the check stays as its literal text, the same way an unparseable number already falls back to match.value.

The named-entity map is iterated in insertion order with "&amp;" first, and the comment calls that on purpose. But it means "&amp;lt;", which the page author meant as the visible text "&lt;", is decoded twice into "<". Moving "&amp;" to the end of the map fixes this without changing the loop: every other entity is replaced before any new ampersands appear. The comment needs rewriting to say the opposite of what it says now.

For the type, the keyword list probably decides by the first match in list order. "Event" sits before "CITO", "Mega" and "Giga", and a Mega-Event page almost certainly contains the word "Event", so it lands on GeocacheType.EVENT. Putting "Event" after the more specific keywords is the smallest fix. It is better than tightening the match, because the generic keyword should still catch ordinary events. I still need to check whether any other generic keyword could shadow a specific one in the same way.

The size fallback searches the whole lower-cased HTML, so class names, attribute values, script and URLs can contain "small", "other" and similar words and decide the size. Running the page through stripHtmlTags before lower-casing limits the search to text. This is still a coarse heuristic, but it no longer reacts to markup. For tests, a repository-level import of a stubbed Mega-Event page should come out as MEGA_EVENT. The decoder tests should check that a supplementary code point in decimal and in hex becomes the right character, that an out-of-range reference stays literal, and that "&amp;lt;" yields "&lt;". A page whose only size word sits inside a tag attribute should no longer get that size.